While a beacon is being paired in device installation, starting or stopping a beacon scan knocks the screen out of its pairing state. After a successful pairing, the wrong beacon row can also end up marked as paired. Pairing should stay visible throughout, and the correct beacon should show as paired.

Right now startBeaconScanning always sets viewMode to SCANNING, and stopBeaconScanning always resets it to DEFAULT. If either runs while a pairing request is in flight, the PAIRING mode is overwritten. The UI then probably drops its pairing indicator, or lets the user start another action mid-pair. I'll have start leave PAIRING alone, and have stop fall back to DEFAULT only when the current mode is SCANNING. I prefer this to tracking a separate "was pairing" flag because it keeps one source of truth for the mode.

In the success branch, the code looks up beaconViews[positionOfBeaconToBePaired] to set PAIRED. If the scan adds or reorders beacons while the request is pending, that index may point at a different beacon, or at none. The beaconView captured for the request is already in hand, so I'll set viewState on it directly. Tests should check that scan start and stop during PAIRING leave the mode unchanged, and that the originally selected beacon becomes PAIRED even after the list changes.